The presenter behind the share-to-conversation screen has been renamed, but the Dagger factory that provides `ShareView` still refers to the old `ShareConversationPresenter` type. The share_inner component therefore no longer compiles or wires up. The factory should take and pass through the renamed presenter, so the `ShareView` binding keeps working with the same behaviour.

Today `ShareInnerModule_ProvideShareViewFactory` holds a `Provider<ShareConversationPresenter>`. That type appears in its constructor, in `create` and in `proxyProvideShareView`, which hands the presenter to `module.provideShareView` and null-checks the result. The module's `provideShareView` now takes the renamed presenter class, and `DaggerShareInnerComponent` declares `shareStateProvider` with that type too. So this factory is the piece that no longer matches its module method or its caller. The other presenter binding (`ShareInnerPresenter2`) and its factory are being renamed in parallel.

I only need to swap the import and the four type references. I won't touch the logic: the factory still just delegates to the module and keeps the `Preconditions.checkNotNullFromProvides` guard. The alternative is to keep the old name around as an alias or subclass, but that would leave two names for one presenter and fight the module signature, so a straight rename is cleaner. I still need to check that nothing else in the project imports `ShareConversationPresenter`, and that the members injector for the renamed presenter targets the right fields. A useful test is a build of the component, plus a check that the injected `ShareView` is the same per-activity presenter instance that the component's `shareStateProvider` yields.